In AdminIntInputScreen, the field holding the starting text is named `_initial`. The leading underscore and vague name don't fit the Java naming used elsewhere, and it's unclear what the field holds. Give it a clear conventional name without changing behaviour, so the admin screens read consistently.

Right now the constructor keeps `currentValue` as a string in a private final field called `_initial`. The comment explains why: every time method_25426 builds the widgets, the new class_342 is filled with that starting value through method_1852. The code works as it is. The only issue is the name. The underscore prefix isn't standard Java, and "initial" doesn't say that this is the text form of the value. I'll rename the field to `initialText`, which says what it holds, and update both uses: the assignment in the constructor and the method_1852 call in method_25426.

I'm keeping the field instead of recomputing `String.valueOf` inside method_25426, because the constructor already stores the value as text on purpose. This fits the wider cleanup of underscore fields, like the preset fields in KitAdminScreen. The field is private, so nothing outside this class should break. There is no new logic to test. A quick check is enough: the input field should still reopen showing the starting value.